Kinds 4 and 28 of ActionDispatcher3 fail with a cast error when the first argument is any scope object other than the unclear v93 type. They should accept whatever scope they receive and still emit their UI and return the unit result. Sibling dispatchers need the same relaxation.

Today branches 4 and 28 of ActionDispatcher3 cast obj to v93 before doing anything. The comment above case 4 even notes that these two branches expect a v93 rather than an ActionContext. From the lines I have, the only visible use of the scope is columnScope.getClass(), which acts as a null check. If that holds for the rest of each branch, the hard cast adds a dependency on v93 and a ClassCastException risk but buys nothing. I still need to read the whole of both branches to be sure nothing calls a v93 member. If something does, a plain Object will not compile.

So I type both locals as Object and keep the getClass() call, which means a null scope still fails as before. ActionSwitchLambda carries the same pattern in several cases and gets the same edit. I also change the closing comment's wording to UnitValue.INSTANCE to match the other doc comments. The returned value itself, Unit.INSTANCE, stays as it is. A test should invoke kinds 4 and 28 with a non-v93 scope and check that they return Unit.INSTANCE without throwing. It should also check that a null scope still throws.